When the draggable list has a header view, dragging a row swaps the wrong items, and the dismiss check asks the adapter about the wrong row. Both are off by the number of headers. A swipe that crosses the touch slop can also end up reported as a click or long click on the row when the finger lifts. Rows in a list with headers should move and be checked by their own place, and a swipe should never count as a click.

Right now DraggableListView takes the result of getPositionForView and hands it straight to the adapter. It does this in the swap during a drag and in the canDismiss check before a swipe. That position is a list position, and ListView counts header views before the adapter's items. With one header, dragging "one" below "two" swaps the adapter items one slot off. canDismiss also gets asked about the row below the one being swiped. Subtracting getHeaderViewsCount() turns these into adapter positions. I prefer this to looking items up by id, because the swap and canDismiss take positions, and the id path would still need a position afterwards.

For the swipe, once deltaX passes the slop the touch listener starts translating the row and handles the rest of the gesture itself. The ListView's own onTouchEvent did see the ACTION_DOWN, though. It probably still has a pending tap or long-press check queued, so the later release or a pause can fire the item click or long-click listener. The fix is to obtain a copy of the current event, set it to ACTION_CANCEL, feed it to DraggableListView.this.onTouchEvent, and recycle it, all at the point where the swipe is recognised. The list then resets its pressed and pending state.

A test should add a header, drag "one" below "two", and check that the shown order is header, two, one, three, four. It should then move slowly a quarter of the width across with a pause and let go, and check that no click or long click fired. Finally, a swipe past half the width should dismiss "three".